The recommended-lines screen only shows routes when something else has already put them into the data manager. The home screen does fetch the recommended journey lines for the current city and shows them in its pager, but it never passes them on. As a result, opening the recommendation list from home can show nothing. The lines the home screen loads should be the ones the recommendation screen lists.

In MainActivity, the recommended-line callback copies each entry of data.getData() into mJourneyLine and, if the list is non-empty, calls setViewPager(). Nothing stores that list in mDataManager, yet RecommendActivity probably reads its rows from the data manager's journey line list. The fix is to call mDataManager.setJourneyLineList(mJourneyLine) right after the copy loop and before the size check. That way an empty result is stored too, rather than leaving stale lines from an earlier city. I could have made RecommendActivity fetch the lines itself, but the home screen already holds exactly what it displays, and storing it keeps the two screens consistent.

The test recommendedLines_listOpensALinesDetail currently works around the gap. It registers a TripManager listener, fetches "TYO" lines by hand, settles the backend and seeds the data manager itself. I'll replace that with the real path: clear mCurrentChoosedCity, start MainActivity so it resolves the city and loads its lines, then open RecommendActivity. The test should still check the two row texts and that clicking the second row opens the detail screen. The RecommendJourneyLinesResponse import then becomes unused and comes out.